Share status parsing has two faults. When a share has no owner name but does have a secondary name, building the status crashes instead of treating the owner as someone else. When the owner is neither the primary nor the secondary name, the readable flag comes from the wrong part of the hex flags. It mirrors the primary owner's readability rather than the other-user permissions. Users then see shares as readable or unreadable wrongly. Both the hex-flag path and the owner-code/other-code path should tolerate a missing owner name, and non-owner permissions should come entirely from their own flag bits.

In ShareStatus, both parsing paths compare names with ownerName.equals(...). The first test is on secondaryName, and when secondaryName is non-empty the null check on it short-circuits nothing, so ownerName.equals runs. If ownerName is null, that throws. The later primaryName check has the same problem. I am flipping every comparison so the name already known to be non-null is the receiver: secondaryName.equals(ownerName) and primaryName.equals(ownerName). In each spot the guard before the call already rules out a null receiver, either through the earlier `secondaryName == null ||` short-circuit or the explicit `!= null && trim().length() > 0` checks. A null ownerName then just compares unequal. That sends a null owner into the "someone else" branches, which is the sensible reading. I prefer this over adding a separate null check on ownerName, because it keeps the conditions the same shape in both methods and avoids new special cases.

The second fault is in the hex-flag method. The comment says the high nibble, bits 7 to 4, belongs to the primary owner. The non-owner branch should read the low nibble, and it already takes writable from bit 2. But readable is taken from bit 7, which is the owner's readable bit. Setting pos to 3 for readable makes the low nibble consistent. The remaining low-nibble reads after writable probably use bits 1 and 0 already; I'll confirm that while I'm there.

Tests should cover a few cases. A null ownerName with a non-empty secondary name must not throw in either method. With ownerName null, the code-based method should apply otherCode. For the flags, a value where bit 7 and bit 3 differ should tell the two readable sources apart. For example, "A5" with a non-owner primary and secondary should give readable false, since bit 3 of 0x5 is clear. The same value with the owner as primary should still give readable and shareable only, as the comment states.